The metadata bridge still compiles against the old listener API. It uses the old events listener interface, package-level mapper functions and the store's addListener call, and these no longer line up with the reworked observer-based metadata store. The bridge must build again and keep forwarding metadata updates to JS.

Today MetadataBridge implements BuzzEventListener from the events package and registers itself in its init block through BuzzManager.metadataStore.addListener. It imports brandsCategoriesToMap and rawDataWithGenderToMap as top-level functions in the metadata package. The store now exposes addObserver, and the observer contract is EventObserver in app.api. So the bridge has to implement that interface and register through the new call. The mappers probably now live on a MetadataMappers object, which means the imports must name them through it. BuzzBridge and PushNotificationBridge go through the same move to observer types. I follow the same pattern here rather than adding an adapter that keeps the old name alive.

The bridge's callback methods must match whatever EventObserver declares, so I still need to check those signatures. The sendMetadataEvent helpers should keep emitting "MetadataContent" and "RawMetadataContent". A test should build the bridge, for example through the new MetadataPackage, and check that it reports the name "MetadataBridge" and registers with the store.